The questionnaire screen's scaffold content no longer compiles. The shared components it calls, the error state and the step body, now expect different parameter names. The call sites need to match those names so the screen builds again. Behaviour should stay exactly as it is today.

ScaffoldContentLambda picks a view from uiState. It shows a LoadingIndicator while loading and ErrorState when isError is set, with a retry that calls viewModel.getQuestionnaire(). Otherwise it shows the step body. It passes that body the current step, the summary flag, the question list and the view model, plus a remembered step callback that sets currentStep and leaves the summary view. The component signatures have been renamed elsewhere, in the same pattern as HeaderSection's completedStep/totalStep and the food views' onClick-style names. So these named arguments no longer resolve. ErrorState now takes onRetryClicked, and the body takes questionListState, model and onClickEditAnswer.

This is only a rename at the call sites. The values, the remember keys (currentStep, summaryShow) and the lambda bodies stay exactly as they are. I will not add wrappers or overloads to keep the old names alive. Every caller should move to the new names.

Other callers of ErrorState and the body component probably need the same update, and I still need to check for them. Any test should check two things. Retry still triggers getQuestionnaire. Choosing a step still changes currentStep and hides the summary.